When the server says something is gone or closed, the app shows its choices inconsistently. On a detail page, an operation that opens a detail the server no longer has shows only a plain message, and the "Comments are closed." chooser lists more entries than should still be offered. The wanted outcome is that these cases show the same titled chooser the content page uses, with only the entries that still apply. Its first entry should take the user on, for example to "Shop Story". The detail tests should pin this down.

The detail tests still expect the old behaviour. The gone-detail case waits on `dialogWithMessage("This content is gone.")`. The comments-closed case asserts that the list has 3 entries, clicks entry 1, idles and expects `weibo_list` to hold one row, and only then clicks entry 0. The neighbouring tests are moving to a titled list chooser. The content test now counts 2 entries, and the module test's "No module page 9." check now reads a title and expects one entry instead of pressing a positive button. So the detail tests have to follow, or they will fail or keep passing on behaviour the app no longer has.

For the gone detail, I'll wait until the latest alert dialog's title equals "This content is gone.", because it appears after a server round trip. Then I'll click item 0, wait for a started activity, and assert that its "ActionItem" extra has the title "Shop Story". That key is probably the same as `BaseActivity.EXTRA_ITEM`, which the content test uses, and I should check this. For comments closed, the test should assert exactly one entry, and that clicking it still opens a `WeiboDetailPageView`. The old list-refresh step goes, since that entry no longer exists.